The uploader can corrupt or hang on certain data. When compressing, it assumes a single deflate call fits the whole output in a buffer slightly larger than the input. Data that doesn't compress well is silently truncated before the checksum and upload. When decompressing, truncated or malformed input can make the inflate loops spin forever. Compression should always produce complete output, and bad compressed input should fail cleanly instead of hanging.

In the compression path, `defBuffer` is sized at `fileBuffer.length + 10`, and `deflater.deflate(defBuffer)` runs exactly once. Its return value becomes the size used for the CRC32 and everything after it. Deflate output can exceed that for incompressible input, so part of the stream can be left behind with nothing checking `finished()`. I'll loop until `deflater.finished()`, writing at the current offset. When the buffer is full I'll double it with `Arrays.copyOf`. Growing on demand keeps the common case at one allocation, and `size` stays the true output length for the checksum.

Two loops on the inflate side can spin forever. The first one, which writes into `decompressed` at `offset` and reports to `result`, spins when `inflate` returns 0 and the inflater is not finished. That happens on truncated input, or when the input needs a preset dictionary. I'll treat that case like an exception: append the same "Failed. Exception when decompressing data" message and return null. The counting loop that inflates into `tmp` also swallows exceptions and keeps looping. There I'll break on a zero read before completion and on an exception, and return the partial count. Tests should cover incompressible random data round-tripping with a correct CRC, and truncated compressed input ending both loops without hanging.